The entity classes carry redundant casts: `(int) (1)` in ItemStack constructors and `(SoundEvent)` on sound registry lookups that already return that type. They add noise and compiler or IDE warnings. The cleanup should leave behaviour exactly the same and be applied consistently across the project.

In GPixieEntity the death-drop override adds one EnchantDropItem through `func_199701_a_(new ItemStack(EnchantDropItem.item, (int) (1)))`. The hurt and death sound getters, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The literal 1 is already an int, so that cast does nothing. The Forge sound registry is probably typed to SoundEvent, so that cast is probably a no-op as well. I'm only removing casts. The resource locations "entity.generic.hurt" and "entity.generic.death" stay as they are, and the always-one drop stays too.

Other ways to clean this up, such as returning vanilla SoundEvents constants directly or changing the lookups, would risk changing behaviour. They would also go beyond a cast cleanup, so I'm not doing them. The same pattern shows up in the other entity classes and the armor items, and I'll strip it there too. If the build still compiles with the casts gone, that confirms the registry type. A test only needs to check that each entity still drops exactly one extra item and still resolves the same hurt and death sound ids.